Every Robolectric job test class carries its own private copy of the same helper that lays a RecyclerView out at phone width and returns its rows. Seven identical copies drift easily and clutter the tests. The tests should share one definition instead.

Today CampaignAndInviteJobsTest, along with WalletJobsTest, CertJobsTest, HotOrderJobsTest, MineJobsTest, ScheduleJobsTest and TrainJobsTest, each defines a private rows(list). It measures the list at an exact width of 1080 with unspecified height, lays it out at its measured height and returns every child. The bodies are identical. AppHost is already the shared test object that these classes call for home screens, waiting and the next activity. So rows belongs there as a public function with the same body, rather than in a new base class that every test would have to extend.

Each test then drops its copy and imports AppHost.rows directly, so call sites such as rows(mine.mBinding.recyclerView) stay as they are. AppHost needs the RecyclerView import. Once the private copies are gone, the View and RecyclerView imports in the test files may be unused and are worth checking. Behaviour must not change: the existing job tests that walk list rows should pass unchanged.